With several channel windows open, a line typed into one window's input field does not reliably go to that window's channel. It tends to go to whichever channel was joined last, and another user joining a channel can move the target as well. Text meant for one channel can therefore land in another. A TOPIC change from the server is also not reflected in the window's title or chat. The wanted behaviour is that text always goes to the channel of the window it was typed in, a topic change updates the title and chat, and a kick in one channel leaves other channels' user lists unchanged.

The channel chat test currently joins #test and #auto, talks only through #test, and then checks joins, nick changes, ops, kicks and parts. It never types into the first window after a later join, and it never sends a TOPIC. That gap is where the reported problems sit. Sending a message probably relies on a "current channel" that any JOIN overwrites, including one by another user. That would be why the local-nick check in IrcUIListener, isLocal, has to become public, so that join handling elsewhere can ask whether a join is the user's own. TOPIC has no listener registered at all, so a topic change is simply dropped.

On the application side, I register a TOPIC listener in IrcEventRegistrar. It takes argument 0 as the channel and the remaining text, without its leading ':', as the topic. It stores the topic through the channel manager and tells the UI listeners; nothing is sent back to the server. Separately, in ChannelPropertyPanel the channel is removed from the manager before its setters run. I plan to remember the old name, run the setters, then remove by the old name and add the channel back, so it is re-added under its edited name. A refused name should leave it as it was.

For the test I want input to arrive as a user's does. I add a helper that brings the frame to front, clicks the editable text field with a java.awt.Robot, waits up to 20000 ms for the field to own focus, and then calls Harness.say. Setting the text directly would skip the activation and focus path where the wrong target is probably chosen. The helper needs a real display, but the test already drives Swing frames.

The test should pin several things down. A line typed into the #auto window reaches bob as PRIVMSG #auto. After bob sets a TOPIC on #test, that window's title reads "#test: new words" and its chat contains "topic is changed to new words". Carol then joins #auto with the key "door" and joins #test, and both user lists become [alice, bob, carol]. Text typed into #auto afterwards still goes to #auto. Finally, when carol2 is kicked from #test, #auto's list stays [alice, bob, carol2].